When the app comes back from the background, the status bar chart and pie chart tabs keep showing the counts from before, even after fresh status data arrives. The charts should redraw with the new numbers whenever the status is loaded again, so that students see their current progress.

MyPagerAdapter in FragmentStatusBar extends FragmentPagerAdapter. That adapter keeps each page fragment alive in the FragmentManager once it has been created. When setData replaces mData and the pager is notified, getItem is probably not called again for pages that already exist, so the old charts stay on screen. The pie screen has the same adapter pattern and the same problem, so both need the same fix.

I plan to switch to FragmentStatePagerAdapter and override getItemPosition so it returns POSITION_NONE. Together these make notifyDataSetChanged drop the existing pages and rebuild them from the current mData. The pages are cheap to build from the data, and there are only a few of them, one per key in mData. So rebuilding all of them is fine, and it is simpler than reaching into the existing fragments to update them in place.

A test should cover this path: draw a chart, change an answer through the API, pause and resume the activity, fetch the status again, and then check that the first bar page and the first pie page show the new counts and percentages.